The color picker composables, ColorPickerPanel and colorSwatch, take and build their modifiers with a project-local UiModifier type rather than Compose's standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it in directly, and the screen code uses several different names for the same concept. Other files use UiModifier or Modifier2 in the same way. These public entry points should accept the standard Modifier, and every modifier chain inside them should be typed as it. Layout, drawing, gestures, semantics and test tags must not change.

ColorPickerPanel and colorSwatch both take a UiModifier parameter. Every modifier chain built inside them is held in a UiModifier local. This covers the panel column, the preview and hex rows, the swatch box and each swatch, and the hue bar and saturation/value board with their test tags, semantics and pointerInput layers. None of the logic depends on that name. The values come out of helpers such as SizeModifiers.fillMaxWidth, Closer.testTag, DebugString.background, Comparators.clip, ColorTokensB2.border, PointerInputModifiers.pointerInput and ComposeUtils.materializeModifier. They are then passed straight on to the next helper or to ComposerUpdater.set. The only part that reaches the outside is the parameter type on the two public functions.

The mismatch is the whole problem. Compose code outside this file expects androidx.compose.ui.Modifier. The same concept also shows up as UiModifier here and in LibSeatUtils and CampusUiKt, and as Modifier2 in FacultyScreens. Each of those files is being moved to the standard type in the same pass, so the color picker has to follow. Otherwise one of its signatures would disagree with its callers or with the helpers it chains through.

I considered keeping UiModifier and adding a conversion at each call site, or adding overloads that take Modifier. Both would leave two parallel vocabularies, and the conversions would sit all over the composition code. Switching the declared types directly is the smaller change because the locals are never inspected, only threaded along. So I am adding the androidx.compose.ui.Modifier import and retyping each declaration in place. The call chains, remembered lambdas and dirty-flag arithmetic stay untouched.

The part that still needs a look is whether every helper this file calls accepts and returns the standard Modifier once the sibling files change. ModifierCompanion.INSTANCE is passed as the base to fillMaxWidth, size, rectSize and paddingWithDefaults. A new WeightModifier is fed directly into testTag. The usedModifier from colorSwatch goes into SizeModifiers.size. If any of those helpers, or ModifierCompanion or WeightModifier, still declares UiModifier, the file will not compile. The fix belongs in that helper rather than in a cast here. I also need to check every caller of ColorPickerPanel and colorSwatch, since their parameter type is changing.

Behaviour should be identical. The skip checks stay as they are: shouldExecute with the 0x2493 mask against 9362, and the modifierDefault branch in colorSwatch that ORs in 0xc00. The remembered handlers and the drawChanged conditions also keep their current form. Retyping locals does not touch the values flowing through. In colorSwatch, a clickable modifier still carries the "选择色卡 " label concatenated with the hex string and gets the semantics label block. The hue bar and the saturation/value board still get separate tap and drag handlers, keyed on KeyUnit.INSTANCE.

For tests, the main guard is that the module compiles with the standard Modifier everywhere. On top of that, a UI test should still find the panel and its parts by their tags: color_picker_panel, color_picker_hex_input, color_picker_hue_bar and color_picker_sv_board. It should also confirm that tapping a swatch still fires its action. One more test should pass an ordinary Compose Modifier into ColorPickerPanel and colorSwatch from a caller, to prove the public signatures now accept the standard type.